InitDataTest's sync test copies, step for step, the way PlantsManagementActivityTest opens the plants screen: log in, open the main menu, pick PLANTS, build the activity and subscribe to its sync completions. If that navigation changes, the two copies drift apart. The test needs a single shared way to bring up the plants screen that still lets a caller watch each completed sync and keep the activity controller.

Today the static openPlants() in PlantsManagementActivityTest logs in through AppDriver.startLoggedIn, clicks button_menu and then layout_plants in the popup, and builds PlantsManagementActivity from the started intent. It subscribes a local list to onUpdateCompleted and drives the activity through start, postCreate, resume and visible. It then waits for the first sync and for rev_plants to lay out every adapter item, and it returns only the activity. InitDataTest.syncAfterOneCutOffByTheConnection needs different things. It needs the ActivityController, probably to drive the lifecycle later. It needs the synced list so it can count completions with Await.until(() -> synced.size() == 1). It must not be blocked by the list-layout wait. For these reasons it keeps its own copy of the navigation.

I plan to split openPlants. A public overload takes a List<Boolean>, does the navigation and subscription, and returns the visible controller without waiting. The existing no-argument openPlants() calls that overload, then does the sync and RecyclerView waits and returns get(). Existing callers keep their behaviour. The subscription still happens after create() and before start(), so the first sync is not missed. InitDataTest can then drop its copied steps and the AppDriver and R imports it no longer uses. The other imports, such as shadowOf, Robolectric and KswitchPlantsActivity, still need a look to see whether they are used elsewhere in that file. No new test is needed. The existing plants tests and the cut-off sync test pin down that both paths still reach a synced screen.